The database connection class leaks prepared statements. Each query or non-query opens a statement and never closes it, so statements pile up on long-lived connections. Separately, Disconnect skips closing the connection whenever the last operation failed, so a single failed query leaves the connection open. Statements should be released after every call, and a connection that exists should always be closable.

Today both ExecuteQuery overloads and ExecuteNonQuery call connection.prepareStatement inside a plain try. The ResultSet gets closed on the success path, but the PreparedStatement is never closed, and on an exception nothing is closed at all. The fix is try-with-resources around the statement, which closes it on both the normal and the exceptional path. I move the anyError = false reset out in front of the try so it still runs before any work. One edge case: if prepareStatement itself throws, the statement was never assigned, so there is nothing to close, and the existing catch still handles the error. The ResultSet still leaks when FillWith throws, but closing the statement should release it in practice.

Disconnect currently returns early when anyError is set. That flag only reflects the most recent call, so after one failed query the connection is never closed. The real precondition is whether a connection exists, so I check connection == null instead. The same pattern appears in a sibling DBConnection in another module, and it needs the same edits plus a PreparedStatement import. A test should check that Disconnect still closes the connection after a failing query, and that statements are closed after both a successful and a failing call.